The options menu that opens from the comment screen's video long-press uses bare integers (1, 3, 4, 5, 16, 34) as entry types. The same numbers are hard-coded twice: once when the menu is built and once in the click handler. A reader cannot tell what each number means, and nothing keeps the two sites in step with the shared list-dialog type definitions in the base library. The menu entries should be identified by those shared named type values instead, so the code is readable and stays consistent with the dialog library. What users see and what each tap does must not change.

Today `CommentActivity` builds the menu as two parallel arrays, `items` and `types`. It starts with `types = {1}` for the cancel row. Each optional entry (delete, save to local, favorite or unfavorite, edit) is then prepended at index 0, and the old arrays are copied in behind it. Delete gets 4, save gets 5, favorite gets 16, unfavorite gets 34 and edit gets 3. Later, `onListItemClickWithType` switches on those same literals to call `confirmDeleteActivity`, `saveVideoToLocal` (behind the storage permission check), `editActivity`, and the favor paths that log "Collect" and call `addFavorFiles`.

The problem is that these numbers mean nothing on their own, and they are repeated by hand in two places. The dialog library decides how a type is drawn and reported back, so the numbers have to match its own definitions. If someone edits one side, or the library renumbers, the menu could quietly run the wrong action. The base library already defines named list-dialog types in `IListDialogConst`. Using those names in both places ties the builder and the handler to one source.

I want to swap each literal for its matching constant: cancel to `S_TYPE_CANCEL`, delete to `S_TYPE_DELETE`, save to `S_TYPE_SAVE`, favorite to `S_TYPE_COLLECT`, unfavorite to `S_TYPE_UNCOLLECTED` and edit to `S_TYPE_EDIT`. I'll add the import for `IListDialogConst`. I could define private constants in this activity instead, but that would just copy the numbers into a third place and leave the link to the library implicit. The aim is to share one definition, so I'll use the library's. The constants have to be compile-time `int` values, because they are used as `case` labels. That is probably true for an interface constant, and the compiler will confirm it.

The main thing to check is that each constant has exactly the value of the literal it replaces. This is a pure readability change, and any mismatch would change which type the dialog gets and which branch runs. I'll read `IListDialogConst` and compare each one. I also need to make sure no two of these constants share a value. If they did, the switch would fail to compile, or two actions would become impossible to tell apart. The prepend logic, with `deleteIndex` and `editIndex` both 0, stays exactly as it is. Only the type values change in form, not in meaning, so the arrays still line up position for position.

No other file needs to change for this, since the constants already exist. It is probably worth searching for other places that build list dialogs with bare type numbers, but that can be follow-up work and does not belong here.

For testing, I want a check that the built `types` array, for each mix of delete, save, favored or not, and edit being present, matches the same sequence the literal version produced. The cancel type should always come last. I also want a check that tapping each type still calls the same handler as before: delete confirms, save checks permission and then saves, favorite and unfavorite log the right state, and edit opens the editor.